View models choose their main-thread scheduler in several different ways. The PD335 settings screen uses AppSchedulers.observeScheduler(), while other screens use ObserveSchedulers or UiSchedulers. We want every view model to deliver network results on the standard Android main thread the same way, so the behaviour is predictable and there are fewer scheduler wrappers to maintain.

Today checkBatteryInfoVisible subscribes to getBatteryIsShow on Schedulers.io() and observes on AppSchedulers.observeScheduler(). From here I can't tell which thread that wrapper actually hands back, and that still needs a look. The result is consumed in a ResponseObserver, which probably updates LiveData or UI state. The main-thread work is also spread across AppSchedulers, ObserveSchedulers and UiSchedulers depending on the module. I'll switch the observeOn to AndroidSchedulers.mainThread(), which other view models are being moved to as well, rather than keep or extend one of the wrappers. That makes the delivery thread explicit.

This means importing AndroidSchedulers and dropping the scheduler.AppSchedulers import once it's unused here. I still need to check whether other callers depend on AppSchedulers. Subscription stays on io. A test should check that onResponse for getBatteryIsShow runs on the main looper. It can do that by overriding the main-thread scheduler through RxAndroidPlugins.